The lithium battery device screen talks to the signal service incorrectly. Device signal queries send the ids as numbers even though results come back keyed by the original text ids, so values may not line up with their devices. The factory-setting action calls the wrong service operation. One list request maps its response in a way that does not fit the observer. All three should work consistently.

Today the view model touches the signal service in three places, and each seems slightly off. In the multi-signal query, every device id goes through ConvertUtils.castLong before queryMultiSignals is called. The comment there admits that the returned map is looked up by the original string id. Any id that does not round-trip through a long, such as one with leading zeros or non-numeric characters, will probably fail to match, or fail to convert at all. I'd rather pass the ids from LiBatteryDeviceItem::getDeviceId as strings. That removes the conversion and the comment explaining it, and the keys sent and the keys read back become the same values. This assumes queryMultiSignals accepts a List<String>, which I need to confirm on SignalService.

The factory-setting flow, tracked under the "setFactorySetting" disposable, currently calls setMultiSignalValues(deviceList). I'm switching it to queryDeviceSignals(deviceList). The downstream handling still needs a look to be sure that operation's response type fits what the observer expects. Separately, the request that produces List<Pair<String, Boolean>> maps through ResultUtils.listResult(). Its BaseObserver callback takes a BaseResponse of that list, so mapping with BaseResponse::succeed looks like the better fit. Tests should check three things. Ids like "007" reach the service unchanged. Returned values attach to the right devices. The factory-setting action invokes queryDeviceSignals with the given list.